Snackbar calls across the app, including the Wi-Fi password dialog's empty-password prompt, pass a bare -1 as the duration to HubbleSnackBar.showSnackBar. Readers cannot tell what -1 means. The call sites should state the intended short duration by name, without changing what users see.

In the Wi-Fi password dialog binding, an empty or null password from fragment.viewModel.getWifiPassword() shows the enter_wifi_password snackbar and leaves the dialog open. The duration argument is the literal -1. That is the value of Material's Snackbar.LENGTH_SHORT, so the behaviour is fine, but the number hides the intent. The same literal sits in the talkback, smart zone, support settings, daily summary, dashboard and device-register call sites, so I am replacing it everywhere rather than in this one file.

I am using the library constant itself instead of defining a local one, so the meaning can never drift from what Snackbar expects. Each file needs the com.google.android.material.snackbar.Snackbar import. The password check, the dismiss-then-connect order and the bound device all stay as they are. There is no visible behaviour change, so a test only needs to confirm that an empty password still shows the short prompt and keeps the dialog open. It is worth checking that HubbleSnackBar passes the duration straight through to Snackbar.